On the home screen with bottom-navigation tabs, the toolbar sometimes shows the title or actions of a tab that is not visible. Every tab's screen stays resumed even while its tab is hidden, so any of them can set the action bar state. Only the currently shown tab should control the toolbar, so that what the user sees matches the active tab.

HomeFragment keeps one NavHostFragment per tab. It attaches them up front, and on a tab switch it shows the selected one, hides the previous one, and makes the selected one the primary navigation fragment. Hiding only changes visibility. The hidden NavHostFragment and the screen inside it stay RESUMED. Each screen sets its action bar state in onResume, so a hidden tab's screen can set the toolbar too, and whichever one resumes last wins.

My fix is to cap hidden tabs at STARTED with setMaxLifecycle and raise the selected tab to RESUMED. I apply this both in the initial setup, where non-selected hosts are hidden and then capped, and in the switch transaction next to show and hide. Moving to RESUMED fires onResume on the newly shown screen, so it sets the toolbar state at the right moment.

The cap probably also applies to child fragments of the capped host, since a child generally cannot go past its parent's state, but I still need to confirm this with the nested NavHostFragment. I also need to check that the selected host's first setup leaves it uncapped so it resumes. A test should switch tabs and assert that only the visible tab's screen is resumed and that the toolbar reflects it.